The gradual (hand) settlement screen opened from an invoice gives no heading that says which suite and which person is being settled. Recorded settlements should also be tied to the cash desk chosen on that screen. Without both, a manager can easily settle the wrong person, and settlements cannot be traced back to a cash desk.

Today the invoice test stops at checking that GradualSettlementFragment fills remainPriceInput with "100000" and keeps selectedCashDeskId as "71". It then checks that a settlement row exists with Role "1". The dispatcher that builds the item for this screen carries the prices and the ChargeSuiteID, but not the suite title or the resident's and owner's names. So the fragment has nothing to put in a title. I want to pass the suite title, the Saken name and the Malek name through the item's name, incomeTitle and expenseTitle fields. The fragment's titleView can then show something like "تسویه تدریجی واحد 2 (ساکن 2)", choosing the resident's name for role 1 and probably the owner's for the other role.

Reusing existing item fields avoids growing the item class. Their names don't match their meaning, so I'll comment them in the dispatcher. A null name probably needs a fallback. The test should pin down the exact title text and that the saved settlement's CashDeskID equals the selected "71". The fragment's save request also needs to send that desk ID, which still needs a check.